Once the hand wheel has turned, dragging it no longer follows the finger. The wheel view rotates, so the touches it receives come in its rotated frame and misplace the finger. Dragging should track the finger on screen at any rotation, in both directions, with one click per step.

The wheel view itself is rotated (3.6° per step, so 72° after 20 steps), and its touch handler probably reads the finger's position from the event's local x and y. A parent hands touches to a rotated child in the child's turned frame. So once the wheel has moved, the position the code computes drifts by the wheel's own rotation, and it reads direction and step count wrongly. The current test never shows this. It dispatches straight to the wheel view, which bypasses the parent's transform, and it jumps 20, 23, 30, so the wheel barely turns before the gesture ends. I want the wheel code to work out the finger's angle in a frame that does not turn with the view. Probably the simplest way is to add the view's current rotation back onto the angle it reads. Raw screen coordinates would also avoid the turn, but they bring in the window's offset.

The test helper has to send touches through the parent in window coordinates, and to move at a finger's pace with a 20 ms idle before each step. The test should drag from 10 to 30 one step at a time. It should then expect angle 20, 20 wheel.wav plays, direction 1 and a rotation of 72°. After that it drags 60, 57, 54, 51 on the already-turned wheel and expects angle 11 and direction -1.